Three test classes each keep their own helper that scrolls a list row into view before it is tapped, and the copies disagree. The Documents and mail tests idle the main looper once or for a fixed time, then hope the row is laid out. They should share one helper that waits until the list has really laid the row out, so taps stop landing on stale or missing views.

Right now there are three versions of "shown". DocumentsTest requests layout, scrolls, idles the main looper for one second, then reads the view holder. MailChatNewsTest scrolls, requests layout and idles once. DirectoriesTest scrolls and uses App.waitFor until isLayoutRequested is false and a view holder exists, but it never calls requestLayout. The looper-idling versions can return before the RecyclerView has finished its pass, which is probably after the tall page that App.list lays out. Then findViewHolderForAdapterPosition gives a holder from the old layout, or null.

I'll put one static shown(RecyclerView, int) in App. It scrolls to the position, requests layout, and waits up to 10 with App.waitFor until the list is not layout-requested and has a holder for that position. Then it returns that holder's itemView. I'm using waitFor rather than a fixed idle so the helper doesn't depend on timing. The method throws InterruptedException, so DocumentsTest's text-based shown must declare it and pass through the position from getChildAdapterPosition. DirectoriesTest and MailChatNewsTest drop their copies, MailChatNewsTest also drops the Looper and Duration imports that go unused, and they call App.shown instead. The existing tap tests that call it act as the check.